In the message-sending code of UserCenterActivity, the local variable that holds the per-send cache key is called "hash", even though it is just an incremented send counter. The misleading name makes the pending-reply bookkeeping harder to read. It should be renamed to reflect what it is, with no change in behaviour.

When the network is connected, the send path increments sendCount and stores the result in a local named hash. It uses that value to put the new Reply into pendingMessages, and then passes it as the last argument to HttpUtil.postAsync, alongside MSG_POST_MESSAGE. The comment above it already says the send count is the cache key and comes back in the reply's arg2, so each send keeps its own Reply. The name "hash" contradicts that. It suggests a hash of the message content, which would raise questions about collisions or identical messages. In fact the value is a monotonically increasing counter.

I am renaming the local to key in all three places it appears: the declaration, the pendingMessages.put call and the postAsync call. The value and its flow stay identical. The handler that reads arg2 and looks up pendingMessages probably does not use this local's name, so nothing else should need to change, though I'll confirm that. No new test is needed. Existing send and reply behaviour should stay as it is.